When a scanning screen has been opened and closed, a second scanning screen no longer reacts to recognizer events. After the front side of an ID is read, it should prompt for the barcode side. Scanning again in one session must work.

If a ScanningActivity has been set up, paused, stopped and destroyed, a later one for Document.ID does not move on after the first side. It never shows mb_instructions_barcode in flipAnimator. The likely cause is that the recognizer's event hookup is made once and stays tied to the first activity, or its teardown clears state the new one needs. Events then go to a dead screen. I want the binding made against whichever activity is live. I would rather do that than guard every callback against a destroyed activity, which leaves the new screen getting nothing.

I still need to check where the callbacks are registered and released, so that destroy only detaches its own activity. The test builds and destroys one activity and then scans with a second. It feeds a two-sided document whose back side has a barcode, idles three seconds, and asserts the current instruction is the barcode one.